When the view shakes, for example after a crate is broken, the background tiles jump sideways but the hero and other sprites stay where they were. For those frames the characters seem to slide against the floor. The whole scene should shake as one, with tiles, actors, projectiles and effects all moving by the same offset. The HUD text should stay steady. A test should make sure this stays true.

In the canvas paint code, the shake offset from Renderer.shakeOffset() only reaches world.drawScene, which gets Camera.cameraX + shake. The actors, projectiles, effects and Renderer.paint probably place themselves using Camera.cameraX directly, so they never see the offset. The simplest fix is to add shake to Camera.cameraX once the scene is drawn and subtract it again before the HUD text. Passing an offset into every draw method would touch many classes. Restoring the camera matters: otherwise the offset would pile up across frames and leak into game logic.

For the test, I split the painting and getRGB code out of pixels() into a screen() helper that returns the raw frame, so other tests can use it as well. In the crate test, right after the break, I paint once while shaking. Then I set Renderer.shakeTimer to 0, paint again, and restore the timer. The sign of the shake probably depends on whether GameCanvas.frameCount is even or odd, so the test works out the expected shift from that. Every pixel at (x, y) in the shaken frame should equal the still frame at x + shake. I check only y from 30 and x from 10 to 129. This leaves out the HUD at the top, keeps x + shake inside the frame as long as shakeAmount stays small, and avoids the crate pieces, which change each time they are painted.